The reward video loader for the TT (Toutiao) network no longer fits the ad pool code it builds on. That code's base loader now lives in `app.ads.pool`, and both `ToutiaoAdManager` and `MacAddressProvider` are now reached through their singleton instances. The sibling TT loaders (express, interstitial, splash) are being moved to the same setup. The reward video loader needs to build against it again and still be constructible from Java with the default "TT" vendor. Runtime behaviour must not change: duplicate-request rejection, freeing the placement, and the Umeng error label.

Right now `TTRewardVideoAdLoader` extends an `AdLoader` imported from `app.base.core.ads.pool` and declares `vender` as an `override val`. It guards against a second load of the same placement with an inherited `loadingAds` set. A duplicate call fails at once through `onLoadFailed` with "is loading ad". Otherwise the placement goes into the set. It comes out again in `onError`, `onRewardVideoAdLoad` or `onRewardVideoCached`, whichever fires first. It calls `ToutiaoAdManager` and `MacAddressProvider` as if they were plain objects.

The base loader it should extend is the one in `app.ads.pool`. The in-flight set there is probably named `loadingPlacements`. It probably no longer offers `vender` as an overridable property, so the constructor should just pass `vender` through to the superclass instead of overriding it. `ToutiaoAdManager` now exposes its API through `instance`, and `MacAddressProvider` through `INSTANCE`.

TTExpressAdLoader handles `ToutiaoAdManager` by writing `ToutiaoAdManager.instance.` at every call site. Here I'd rather use aliased imports, `ToutiaoAdManager.instance as ToutiaoAdManager` and `MacAddressProvider.INSTANCE as MacAddressProvider`. That keeps the body of `load` and its callbacks unchanged, and it matches how the interstitial and splash loaders are being handled. I'll add `@JvmOverloads` to the constructor so Java callers get a one-argument `(Context)` overload with "TT" as the vendor. While I'm in the error path I'll swap the deprecated `toLowerCase()` for `lowercase()`.

That swap is the one subtle edge. `lowercase()` is locale-independent, whereas `toLowerCase()` probably followed the device locale. Under a Turkish locale an "I" in a placement name could have lowercased to a dotless ı. So the Umeng "TTErrorLog" label becomes stable across locales, which is the intended result anyway. Everything else should keep working as it does now. Duplicates are still rejected rather than queued, and the placement is still freed by any of the three callbacks.

Whoever calls this loader, and other code that touched the old base package, still needs a look. I'll also check that the new `AdLoader` really exposes `loadingPlacements` to subclasses.

A test should cover four things. A second `load` for a busy placement calls `onLoadFailed` with the "is loading ad" message and starts no new request. After `onError`, after `onRewardVideoAdLoad`, and after `onRewardVideoCached`, the same placement can be loaded again. The error label for something like "AD_PLACEMENT_REWARD" with a code comes out as "reward_<code>" regardless of the default locale. Constructing the loader from Java with only a `Context` gives the "TT" vendor.